When several images are selected for a post, the uploads start and finish on different threads, and the list of OSS keys sent as imgurl can end up missing or corrupted. Every selected image's key should be recorded reliably before the post is published.

Right now getUpimg generates a key, appends it to mImageURL, and then starts the upload. It runs with no lock, and it is probably called from several threads as image compressions finish. Only the success counter in onSuccess is guarded, by synchronized (SendPostActivity.this). So two getUpimg calls can append to mImageURL at the same time. That list is probably a plain, unsynchronized list, so an append can be lost. A concurrent append can also overlap with publishing, which sends every recorded key.

I am making getUpimg a synchronized method. That locks on the activity itself, the same monitor the counter block already uses, so key appends and the count happen one at a time under one lock. A separate synchronized list would leave two locks whose states could drift apart, so I am not using one. I should check that starting the upload inside the lock does not block it for long. The ordering of keys still follows the order compressions finish, not the order the images were selected. PublishDynamicActivity and ReportActivity have the same pattern and need the same fix, plus the updated comment. A test should upload several images at once and check that imgurl holds exactly one key per image, with none lost.